GetRegisterTable reports that the register table has loaded by calling back with the bare number 10042. The same bare-number style runs through the other data loaders. Raw codes are easy to mistype and hard to match with the parent's handling. Callbacks should use the shared, named command codes instead.

When the register fetch finishes, GetRegisterTable sets setGetInternetData(true) and logs "Get Register finish". Then, if parentFunction is non-null, it calls callBackFunction(10042). The comment before it ties the ordering to "code 10042", so the parent's handler depends on that exact value. Sibling loaders do the same with 1013, 1014, 10051/10052 and the 1006x and 1007x codes. I'm moving all of them to named fields in CommandPool. Here that field is isGetRegisterListData_Finsh, which needs an import of com.dradetor.mobile.library.data.CommandPool. The field name is misspelled, but I'll use it as declared rather than rename it in this pass.

The key point is that behaviour must not change. The constant has to equal 10042, and I still need to check that in CommandPool. The setGetInternetData-before-callback order and the null guard stay as they are. The comment's mention of 10042 is still true if the value matches. A test should check that the parent receives exactly the value the receivers switch on, after the data flag is set. The receiving side probably should also compare against the named constant; that needs a look.